The settings, profile and timeline mapper classes implement an interface named `rx.c.e_2`. That name is unclear and does not match the RxJava single-argument function type the rest of the code expects. They should implement the standard `rx.functions.Func1` instead, so they plug into RxJava operators under their real type and are readable.

NotificationSettingsStringFunc takes a NotificationSettingsFragment, stores it, and forwards each value to the fragment after casting it to String. Its type is declared as `rx.c.e_2` in two places: the implements clause and the return type of the static `create` factory. Its Javadoc names the same type. That name is unclear. The behaviour is RxJava's one-argument function, so I'm retyping the class as `rx.functions.Func1`. I keep the private constructor, the fragment field and the factory's body unchanged, and I update the Javadoc so it names the new type.

Every other mapper that uses `rx.c.e_2` needs the same swap in both its implements clause and its accessor's return type. That includes the singleton `getInstance`/`instance` holders and NotificationSettingsLookupFunc. Mixing the two types would break wherever these mappers are passed into operators. Call sites that hold the returned value probably need a look as well. I'm not adding generics here, so Func1 stays raw. A compile check plus a test that `create(fragment)` returns a Func1 forwarding the value to the fragment would pin this down.